The Area RAE setup adapter has fallen out of step with the device settings model and the setup view callbacks it bridges. The settings classes, their accessors, and several view listener methods now have different names, and the list types for calibration readings and log-type radio options have also changed. As it stands, the adapter probably does not build. I want it wired back up to the current names so the Area RAE setup screens (clock, alarm, policy, relay, modem, wireless, Wi‑Fi, logging, calibration reference) work again, with every field reading and writing exactly what it did before.

Most anonymous callbacks in AreaRAESetupAdapter look up a settings object with findItemByCmd on the BLE device, cast it to a nested DeviceSettings type, and forward the view's getters and setters to it. Those casts and calls use names like PolicySetting, SecureInPlaceSetting, ZeroAtStartSetting, AverageTypeSetting, RelaySetting, MeshChannelSetting and the Wireless*Setting types. Accessor calls include setDisabled, getFormat, setSiteId, isStaticIp, getSubnetMask, getStartType and getReference. The calibration and log-type callbacks also build lists of CalReferenceItem and RadioInfo.

The model side now uses Command-suffixed class names, such as PolicyCommand, PowerZeroCommand, RelayOptionCommand and WirelessDeviceTypeCommand, plus different accessor names. Some view listeners have changed too: relay and modem selection now use onSelected and getSelected, and the view lists are typed on CalReading and ValueEntry. The sibling adapters for MultiRAE and LAM are being moved onto the same names, for example setUseCurrentTime, setValue/getValue on the language index and getData on the language list. This adapter has to follow.

I'm updating the call sites here rather than adding deprecated aliases back onto DeviceSettings. Keeping two names for one field invites drift, and the other adapters already target the new names. The work is mechanical, but each mapping has to land on the same underlying field. Some of the new names say little about what they hold. Policy options become getThirdFlag/getFourthFlag, data-type options become getBit0Set through getBit3Set, and the Wi‑Fi static-IP flag becomes isEnabled/setEnabled. For those I have to keep the index pairing exact: option 1 to bit 0, and first option to third flag. The Wi‑Fi port now goes through getChannel/setChannel, and the security key through setKey/getKey2. The alarm callback's level and type go through setDateFormat/getDateFormat on the alarm setting. That name reads oddly for an alarm field, so it is worth a second look against the model class. I'm only renaming here, not altering meaning.

Some existing behaviour must carry over unchanged. setMode on the LoRa view still enables the radio alarm only for index 0 and disables it for any other index. getMode still returns 0 or 1, now via getAlarmOn. The reference-gas selection still adds 1 to the stored index, now read through getIndex2, so it stays the inverse of selectItem. getReadings still returns an empty list when findItems gives null, and it still casts each element to DeviceSettings.CalReference, now collecting getSetupView. The log-type radio list keeps its two entries, immediate as 0 and cyclic as 1, just built as ValueEntry.

The imports need to match. CalReferenceItem becomes CalReading, and RadioInfo from the protocol model package becomes ValueEntry from the c.p.model package. The other adapters and the LAM list adapter are being adjusted alongside, so I should check that CalReferenceView's data source and the log-type view signature really expect the new types. Otherwise the overrides won't line up.

A test should build each callback against a stub device holding known setting objects. It should check that every getter and setter pair touches the intended field, especially the shuffled ones: policy flags, data-type bits, Wi‑Fi port/channel and static IP, and alarm level, type and kind. It should also pin down the radio alarm index mapping, the off-by-one round trip on the reference index, and the empty list for a null calibration lookup.